The edit-mode click handler still calls the cryptic helper `android.support.design.a.b_2` through its single-letter methods `f` and `d`. This hides what each call does and is at odds with the rest of the codebase. Those calls should go through the readable, descriptively named shared utility, with the same visuals and padding as before.

When `EditModeClickListener` enters edit mode, it sets `isEditMode`, refreshes the adapter and swaps the select-all icon. It fetches the `download_list_checkbox_large_bg` drawable through `b_2.f`. After the bottom bar's animation ends, it pads the list's bottom using `b_2.d(R.dimen.c4)`, cast to int. Neither name says what it returns, and this fully qualified `android.support.design.a.b_2` reference differs from the `android.support.design.util` package that `OfflinePageActivity` and the speed-dial adapter import it from. `OfflinePageActivity`, `SelectAllClickListener` and the speed-dial adapter are moving to `AppUtils.INSTANCE` with named methods: `getDrawable`, `getDimension2`, `getColor` and others.

I'll map `f` to `getDrawable` and `d` to `getDimension2`, the same mapping the sibling `SelectAllClickListener` uses. I'll keep the fully qualified style here rather than add an import, so the change stays minimal. The `(int)` cast stays because `getDimension2` probably still returns a float. This only renames calls, so behaviour should not change. Any remaining `b_2` callers elsewhere still need a look. A test should check that entering edit mode shows the checkbox drawable unselected and that the list gets the `c4` bottom padding once the animation ends.